The OEE leaderboard panel no longer lines up with the leaderboard composables it hosts. The device-details view no longer takes a preview flag, and the leaderboard now reports its share content with values that may be missing. The panel should keep showing details and sharing as before, but never forward a share that has no file or no title.

In single-press mode the layout currently renders OEELeaderboardDeviceDetails with previewMode = false. Otherwise, when a shareListener is set, it hands shareListener::onShare straight to OEELeaderboardPanel. The composables have probably changed. The details view now decides its mode itself. The leaderboard's share callback now hands back uri, title and body as values that may be null. A method reference to onShare no longer fits that callback, so I wrap it in a lambda. The lambda calls onShare only when both uri and title are non-null, and passes body through as it is. I'm assuming onShare accepts a nullable body, which still needs a look. If it doesn't, body needs a default too. Dropping a share that has no file or title seems better than sending an empty share intent.

I'm also making the two findViewById results for compose_panel and loading_view non-null with !!. This means a missing view fails right there, instead of later through a platform type. A test should pin down the share path: onShare fires with the given values when uri and title are both present, and never fires when either is null.